The wallet lookup click handler reads the wallet account number and wallet mobile number from opaque numbered session fields. Anyone reading the self-transfer check or the debit account assignment cannot tell what these values are. They should use descriptive names that match the renamed session state used elsewhere in the app.

Right now `WalletLookupClickListener.onClick` sets `transfer.debitAccountNo` from `SessionActivity.sessionText48`. It then rejects a lookup when `toWalletInput` matches `SessionActivity.sessionText49`, ignoring case, so the user cannot target their own wallet. `LoginActivity` fills these two fields from the WALLETACNO and WALLETMOBNO tags. The numbered names hide what they hold, so the "cannot enter self" check reads as a comparison against an arbitrary string.

The numbered statics on `SessionActivity` are being renamed across the project, including in `LoginActivity`, `login` and `wallettogrpac`. So this listener has to switch to `walletAccountNo` and `walletMobileNo`, or it stops compiling. I'm keeping it a pure rename with no change to control flow, the empty-input checks, the case-insensitive comparison or the alert messages. I'll still need to look over any remaining files that reference the old names. A test should pin down two things: entering the logged-in user's own wallet mobile number, in any case, still shows `cannotenterself`, and the debit account still equals the WALLETACNO value from login.